The callback service test forces a bare Android Application, so it does not run under the app setup that the new Robolectric tests for the entry flow use. It should run with the project's own application, so all tests exercise the same startup.

Right now BraleFenCallbackServiceTest carries @Config(application = Application.class). That replaces whatever application the manifest declares with a plain android.app.Application. The override was probably added because the real application could not start under Robolectric. The new entry tests, EntryActivityTest and HostExample, use no such override. They take the default application from RuntimeEnvironment.getApplication(). Keeping the override here would leave one test running against a different context than the rest.

I could name the project's application class in @Config instead. Dropping the annotation is simpler: the default already resolves to the manifest's application, which is what the other tests rely on. Without the annotation, the Application and Config imports are unused, so they go too. One thing still needs a look: the real application's startup now runs before this test. I should check that it needs no server or extra state. The existing assertions on the callback service's Intent handling should pass unchanged, which shows the callbacks behave the same under the real application.